Several shared types the auth code relies on have changed shape. The auth data manager now exposes its login and password as properties, the confirmation request's field is named `recaptcha_token`, and restore requests may carry no recaptcha token. The auth repository no longer matches these types and fails to build. It needs to work with them again without changing its behaviour.

Right now `AuthRepository.sendConfirmation` builds `SendConfirmationRequest` with a `recaptchaToken` named argument. The request now declares that field as `recaptcha_token`. The password-change path calls `authDataManager.setPassword(password)`, but the manager now offers `password` as a property. `restore` also takes a non-null `recaptchaToken` while callers can legitimately have none. I'll fix each call site in place: use the new argument name, assign the property, and widen `restore` to `String?` so the nullable value goes straight into `RestoreRequest`. `RestoreRequest` probably already accepts a nullable token, but I still need to check that. I'm not adding a default value, because that would hide the case at the call site. The other repositories and view models are getting the same kind of nullability and property updates.

Behaviour has to stay the same. After a password change, the password is stored only when the response is `Result.Success`. The token is replaced only when data comes back. Tests should check three things: a failed change leaves the stored password untouched, a successful change writes it, and `restore` with a null token reaches the API unchanged.